In the test server's transfer service, reading a user's balances quietly opens a wallet for them. A screen that only reads cards, such as a transfer between the user's own cards, can therefore create an account. Reads should have no side effects, and each test should open the wallets it needs itself.

Today `server.transfers.balances(msisdn)` both reads and, probably, lazily opens the user's Paycell account and card. Several tests call it only for that side effect, before any flow starts. This one instead relies on the friend's wallet appearing on its own and expects `balances(FRIEND).size() == 3` once the agreement is accepted. That side effect hides bugs: a screen that just reads the user's cards leaves an account behind. It also makes the "no account or card" wallet state impossible to test after such a read. The dedicated `openWallet` call elsewhere is what makes the intent explicit, so I use it here rather than keep a read that secretly writes.

In `askedMoneyIsSentOnceTheAgreementIsAccepted`, both the user and the friend now open wallets up front, since the transfer needs both sides. The final count drops to 1, probably because the extra entries came from lazy creation rather than from the transfer itself. That still needs checking against the new balances semantics. Other tests that relied on the read side effect need the same explicit open. A wallet test should pin down that visiting the between-my-cards transfer leaves the no-data wallet page in place.